CyclicCounter has noisy code. The constructor zeroes fields that Java already defaults to zero, and it assigns limit twice. increment and decrement spell out byte casts by hand. I want this tidied for readability as part of a wider naming and clutter cleanup, with no change in how the counter behaves.

Right now the constructor sets value to 0 and limit to 0, then overwrites limit with the argument. The first two assignments do nothing. Instance fields start at 0 anyway, and limit is reassigned at once. increment writes value as (byte)(value + 1) and then reduces it modulo limit. decrement writes (byte)(value - 1) and wraps to limit - 1 when the result goes below 0. I can drop the redundant assignments. The compound operators ++ and -- on a byte field already include the implicit narrowing cast, so they give exactly the same result as the explicit casts, including wraparound at the byte range.

Behaviour must stay identical, so a test should pin it down. A new counter reads 0. Incrementing from limit - 1 returns to 0. Decrementing from 0 gives limit - 1. With a limit of 0, increment presumably still throws the ArithmeticException its comment mentions, because the modulo is unchanged. Nothing outside this class needs to change for it.